The KP course list creates a brand-new Volley request queue every time it loads a page of courses, both on the first load and on each "load more" as the user scrolls. This wastes threads and memory and can pile up over long scrolling sessions. Course fetches should reuse the app's single shared request queue while the list behaves exactly as it does today.

KpCourseFragment calls Volley.newRequestQueue(getActivity()) in two places: the method that fetches the first page of kpRelatedCoursesMobilePath, and the paging method that shows a progress dialog before fetching more. Each call spins up its own cache and dispatcher threads and never stops them, so every scroll-triggered page leaves another queue behind. The queue is also tied to the activity context, which can outlive the fragment's usefulness. The app already appears to expose a process-wide queue through MyApplication.getInstance().getRequestQueue(), so I use that in both spots instead of keeping a field in the fragment. A field would still be rebuilt with each new fragment instance and would leave two queue patterns in the app.

I need to import MyApplication. The StringRequest construction, the POST method value of 1, the URL and the listeners stay the same, so responses and pagination should not change. I still need to confirm that getRequestQueue creates the queue lazily with the application context. A test should check that several successive page loads all go to one queue and that results still append in order.